Coroutine code across the app picks its threads through an unclear helper, c1_2, whose b() and c() calls give no hint of which dispatcher they return. In the location search view and the other places that use it, the threading should be stated directly with the standard kotlinx dispatchers. Readers can then see where work runs without digging into the helper, and behaviour stays as it is now.

Today LocationSearchView starts the place search with lifecycleScope.launch(c1_2.b()) and applies the sorted results inside withContext(c1_2.c()). That second block is where the seed is checked against pair.first, so a stale response is dropped before the adapter is touched. The names b and c say nothing about threading. Given the usage, b() is probably the background IO dispatcher and c() is probably the main dispatcher. The search is network work and the list update touches views. Before swapping, I still need to confirm exactly what the helper returns, so that each call site keeps its current threading.

I'll use Dispatchers.IO and Dispatchers.Main directly rather than rename or wrap the helper, because a wrapper would keep the indirection. The same replacement applies everywhere c1_2 appears. That includes the download strategies, the view models' liveData builders and the stream clients. I'll keep each b()/c() mapping as it is, and update the comments that name c1_2.c() so they match the code. The import of js.c1_2 goes away in each file. The skipped launch when the view has no lifecycle owner is unaffected. A test should confirm that the search runs off the main thread, that the adapter is updated on the main thread, and that a result whose seed no longer matches is still ignored.